When a scanned "zhiyun-life:" QR code opens a link in the in-app web view, the signed-in user's access token is always appended to the URL, whatever site it points at. The token should go only to the app's own hosts. Links to other sites should still open in the web view, just without the token.

Today the "zhiyun-life:" branch of GetQRtypeUtils splits off the part after the prefix. It starts MyWebViewActivity with that URL plus "?token=" and SpUtil.getAccessToken(), with no check on the target. The token therefore reaches any host a QR code names. I want to decide per host instead. The app has two kinds of own host: its H5 site, which QuoteMessageHandler.isAppWebHost probably already recognises, and its API host, where the life pages live. I take the API host from RetrofitClient's base URL rather than hard-coding it, and compare it to Uri.parse(...).host ignoring case.

I keep the "?token=" suffix and leave its value empty for other hosts. That way the URL keeps the same shape and the web view still opens. Refusing foreign links would break normal use. A URL that already has a query string is left as the code handles it now.

The test drives MainActivity.onActivityResult with request code 30 and a CaptureIsbn extra. It checks that an own-host link carries the token, and that a foreign link still starts MyWebViewActivity but without the token.